The detail screen no longer matches the components and enum it is built on. Its favourite-album callback takes its arguments in the opposite order to what the album header now produces. Song taps and album navigation hand back bare ID strings instead of the song or playlist model, so callers must look the item up again. The search field, a child list view and the artist view types have all moved to new names. The screen should line up with these current APIs again, so the project builds and callers get whole models, with no change in behaviour.

Right now `DetailView` declares `favouriteAlbum` as `(PlaylistModel, Boolean) -> Unit`, `onClickSongs` as a function of an ID string, and `onNavigationDetailAlbum` as `(String) -> Unit`. The album header now declares its favourite callback as `(Boolean, PlaylistModel) -> Unit`, so the lambda that `DetailView` passes down no longer fits. I'm turning the parameter around to match the header rather than wrapping it in a lambda that swaps the arguments. One order across the chain is easier to read than a silent swap in the middle.

For the click and navigation callbacks, I'm moving from strings to models: `onClickSongs` becomes `(VideoModel) -> Unit` and `onNavigationDetailAlbum` becomes `(PlaylistModel) -> Unit`. Callers that play a song or open an album usually want more than the ID, such as title and artwork, and passing the model saves them a lookup. The cost is that every caller of `DetailView` has to change, along with the nav-graph code that builds these lambdas. Those call sites still need a look, because the compiler only catches them if their types disagree. A caller that builds a route string must now take the ID out of the model itself.

The search field's parameters have been renamed. `showBackIcon` becomes `visible`, `onFocusChange` becomes `onFocused`, and `active` becomes `isActive`. `onClearQuery`, `onActiveChange`, `onQueryChange` and `onCloseSearch` become `onClear`, `onActive`, `onQuery` and `onCancel`. I'm only renaming the arguments at the call site; the lambda bodies stay as they are. In particular, clearing and cancelling still reset `playerViewModel.listFilterSearch` when `typeView` is `RECENT_PLAY`, and reset `detailViewModel.listFilterSearch` otherwise. The query lambda still writes `txtQuery` and then forwards to `onQuery`. `isActive` still decides between the search field and the normal toolbar, and it still hides the loading overlay. The child list view that receives `onClickSongs` has likewise renamed its size parameter to `bottom`. I still pass `maxWidth` into it. The name reads oddly for a width, and what the child does with it is unclear to me, so I'm not changing the value.

The two artist view types, `ARTIST_ALBUMS` and `ARTIST_CHANNEL`, are now called `UNKNOWN_24` and `UNKNOWN_25` in `ViewType`. Those names say nothing about meaning, and why they have that form is unclear, but this screen has to use them. They appear in two places that must stay in step. One is the one-shot effect that calls both `getDataDetailAlbum` and `getDataDetailChannel` with `playlistModel.youtubeID ?: ""`. The other is the `when` branch that shows the overlay while `detailAlbumUiState.loading == true`. If the two sets drifted apart, one artist type could load with no overlay, or show an overlay for data never asked for. I'm updating both to the same five types.

The edge cases stay as before. A null `youtubeID` still falls back to an empty string, a null playlist `id` still falls back to "0" or "", and a null `loading` still counts as not loading. The effect still runs only once per entry into composition, so a later change of `typeView` won't refetch. That was already true and I'm leaving it alone.

A test should pin a few things. Each of the five artist types should call both detail loaders once. The favourite callback should arrive with the Boolean first and then the playlist. `onClickSongs` and `onNavigationDetailAlbum` should deliver the tapped model itself, not just its ID. Clearing search on `RECENT_PLAY` should reset the player view model's filter list, and on other types the detail view model's list.